Screens open other activities through several different launcher helpers. The chat screen's lottery row, for example, goes through its own `ActivityLauncher`. I want every screen, the chat screen included, to start activities through one shared helper. That way navigation behaves the same everywhere, and the duplicate helpers can go away.

Today, tapping `ll_lottery` in `ChatActivity.onViewClicked` builds an Intent for `LotteryHistoryActivity` and hands it to `launcher.ActivityLauncher.start`. The other screens each use something different: `navigation.ActivityLauncher`, `AppHelper.startPage`, or assorted toast and event helpers. The project is converging on the shared `ToastUtils`, which already offers `startActivity(Intent)`. So I route this call through it and drop the `launcher.ActivityLauncher` import. The Intent itself is unchanged, so the lottery history screen should open exactly as before. I still need to confirm that `ToastUtils` resolves in this file, either through an existing import or the same package. I also need to check that nothing else in the file still uses `ActivityLauncher`.

Alongside `isInBackground` I add a static `isRunning` flag. It is probably meant for other code to check whether the chat screen is alive. Which lifecycle callbacks set and clear it still needs a look, because a stale `true` after `onDestroy` would mislead callers. A test should pin down that tapping the lottery row starts `LotteryHistoryActivity`.